When a profile upload fails with an exception, such as a network error, the screen waiting on the result never hears back. It stays stuck with no feedback to the user. Any failure should be reported the same way a rejected upload is, so the UI can recover. Each request should also release its HTTP connection resources.

Today the upload runs on a background thread and reports through the handler. It sends 222 on success and -222 when the server's answer is a failure. If anything throws, the catch only prints the stack trace and sends nothing, and the comment even says so. Whatever waits on the handler, probably a progress dialog, never gets a message. I'll have the catch also send -222. That way receivers need no new code, because they already treat -222 as failure. A separate exception code would force every caller to change. I'll update the comment to match.

In the request method, the HttpClient's connection manager is never shut down after the response is read. I'll call shutdown once the entity has been read to a string. If execute itself throws, the client still isn't shut down, and that needs a look.

The sibling upload service and VolleyNetRequest need the same failure message. A test should pin down that a thrown exception delivers exactly one -222.